The recording screen misbehaves around interruptions and failures. When a call ends, a recording the user had paused starts again on its own. Pausing the app during the start countdown can later start a recording unexpectedly. Repeated taps can launch two countdowns. A quick pause and resume in video mode can stop the wrong segment. Merging three or more video segments can fail. A denied microphone permission leaves the screen stuck. The screen stays awake even when the app is in the background. Recording should resume only what a call interrupted, recover cleanly from failures, and stop holding resources once the screen is no longer in use.

The call handling is the most visible problem. The `PhoneStateListener_ext` is registered in onCreate and never unregistered, so it outlives the activity. On `CALL_STATE_IDLE` it resumes whenever `mIsAudioRecording` is true. That covers a recording the user paused by hand, and probably also the idle state reported right after registration. I'll keep the listener in a field and pass it with `LISTEN_NONE` in onDestroy. I'll also add `mIsPausedByCall`. On ringing it is OR-ed with `!mIsAudioPause`, so a user-paused recording never counts as call-paused. On idle, recording resumes only if that flag is set and the recording is still paused, and the UI is switched back to recording state first. The flag is then cleared unconditionally. A plain assignment would not work, since only the OR keeps the flag set if ringing fires twice within one call.

The countdown has two holes. `cancelDescTimer` nulls the timer but leaves `mDescTask` set. onPause cancels the timer but leaves `mIsCountdowning` true, so a later idle callback restarts a countdown the user never sees. onPause will now clear `mIsCountdowning`, reset `mCountdownStartTime` to 3 and hide `mCountdownWrap`. `cancelDescTimer` will null `mDescTask`, and both start branches will require `mDescTask == null` so a second tap cannot stack a second countdown. The wake lock comment says it is held for the whole life of the activity. I'll release it in onPause and acquire it in onResume, guarding both with `isHeld()`. The acquire in onCreate stays, so the `isHeld()` check in onResume prevents a double acquire.

`pauseRecordVideo` reads `mMediarecorder` from a background thread after sleeping 100 ms. If the user resumes within that window, `recordVideo` has already installed a new recorder, and the thread stops the new segment. I'll capture the recorder in a local variable and null the field on the UI thread right away. The thread then stops only that instance, with `stop()` wrapped in a try/catch for RuntimeException, since stop throws when nothing useful was recorded. Relatedly, `recordVideo` swallows prepare/start exceptions and leaves a broken recorder behind. It will now release the recorder and null it. `startAscTimer(true)` returns early when the recorder is null, so no timer runs without a recorder. When opening the camera fails, I'll still call `getRecordFileDir` with a dated name so the folder is fixed and the audio task doesn't fall back to the package directory.

In the audio task, the early exits for the unavailable and cancel paths close the stream but never release `audioRecord`, so I'll add the release. The `-3` read result shows a toast straight from the worker, which probably fails off the UI thread, and returns null with the UI left in recording state. It will now release the recorder and post a UI reset, the toast and `cancelRecord`. It returns the path so onPostExecute deletes the file as it does for the cancel path. A failed `dos.write` breaks out of the loop, so the cleanup after the loop still runs. `onProgressUpdate` reads the shared `bufShortArr` instead of its argument. I'll use `values[0]`.

The merge loop builds each output name from `getRecordFileName(true)`, which probably gives the same name on every pass. The output could then collide with an input still in the list. Appending the current list size makes each pass's name distinct. The dialog's onCancel does nothing, so the UI is probably left in whatever state the dialog interrupted. I'll restore the pause state there.

Tests should cover these cases. A user-paused recording stays paused through a ring and hang-up. A call-interrupted recording resumes exactly once. Backgrounding mid-countdown starts nothing afterwards. A fast pause and resume in video mode keeps the new segment. Three or more segments merge. Denied microphone access returns the screen to default with the partial file deleted.